The forum home screen tests lean on whatever topics and users happen to be seeded in the shared test backend, and they sign in as fixed, well-known accounts. The home-tab test only checks that two seeded titles appear somewhere in the list. It never checks ordering or how many rows load, and it breaks or passes by accident as other tests add data. Each test should create the user and topics it needs. The home tab should be shown to put a freshly published topic first and to load one full page of topics.

Today `homeTabShowsTheLabelsThePinnedTopicsAndTheTopics` builds the activity against pre-seeded forum data. It waits with `Forum.waitFor` until the top, list and label adapters are attached. Then it asserts that the pinned list contains the rules topic and that the main list contains two specific seeded titles. The same pattern holds in the sibling tests: they call `Forum.signIn` with fixed ids such as `Forum.XIAO_WANG` and assert on seeded content with loose `contains` checks.

The trouble is that these checks are too weak and too coupled. Any test that publishes a topic changes what the home list shows. A `contains` assertion says nothing about sort order or paging. Sharing fixed accounts means likes, collects and replies from one test leak into another. The topic-detail test already shows this, since it asserts that the like count matches a pattern. I want every test to own its data: register a fresh user, publish what it needs, then assert exactly.

For the home tab, I register a new author via `SignedInUser.register(SignedInUser.newPhone(), null)` and publish a topic with `Forum.publish`. Then I assert that this title is element 0 of the list, which pins newest-first ordering, and that the list holds exactly 10 titles, which is probably the first page size. I keep the pinned-topic and label-chip assertions unchanged because they come from forum configuration rather than user activity. The waiting helper moves to `SignedInUser.waitFor`, so both methods in this file use it, including the one covering the help, radio and certificate tabs. That tab test keeps its seeded-title assertions.

One edge case is the exact-size assertion. It assumes the backend always has at least ten topics, so the page is full. It also assumes paging stops at ten even after other tests add more topics. Both assumptions need confirming against the seeded data and the list request. Ordering is safe only if the new topic's timestamp is strictly the newest. Since it is published right before the activity is built, that should hold unless another test in the same run publishes concurrently.

Other tests change the same way. "My posts" publishes two topics and expects them newest first. "My replies" has another member and the user both reply, and expects only the other member's reply. Topic detail opens an untouched seeded topic as a new user and expects an exact like count with nothing liked or collected. The import of `SignedInUser` has to be added here. Whether `Forum.signIn` and `Forum.waitFor` can go away altogether still needs a look across the remaining test files.